After a game is won, the score still changes if any more points come in, for example from late card moves or automatic actions after the win. The final score should freeze once the game is won and should only start counting again when a new deal begins.

Right now ScoreHelper.addScore always applies the points, clamped at zero via Math.max, and nothing in ScoreHelper knows whether the game has ended. Any caller that keeps awarding points after the win therefore changes the displayed final score. reset() sets the score back to 0 and resets Globals.cardPlacer, but no win state lives here. I want ScoreHelper to own a simple won flag, so addScore returns early once it is set, and reset() clears it on a new deal. I could guard every point-awarding caller instead, but that scatters the check and is easy to miss, so a single gate in addScore is more robust.

Other code still has to mark the win. Probably wherever victory is detected should call the new setter with true. I also need to check whether pause/resume or state restoration through the BUNDLE_SCORE key should keep the won flag, because at present it is not saved there. A test should win a game, add points, and assert that the score is unchanged. After reset(), adding points should work again.